The map scale view exposes its scale model and its refresh method under opaque one-letter names, `b` and `a()`. Every caller, including the three camera callbacks in GPSTrackViewer and its tests, has to reach through them. This makes the code hard to read and easy to misuse. The scale view's state and refresh entry point should have descriptive names that say what they are. The scale bar's behaviour should not change.

Right now `onCameraChange`, `onCameraIdle` and `onCameraMove` all do the same thing. Each checks that `googleMap` and `mapScaleView` are non-null and takes the `ScaleBarCalculator` from `mapScaleView.b`. It writes the camera's zoom and target latitude into it, then calls `mapScaleView.a()` to redraw. Nothing is wrong with the logic. The problem is that `b` and `a()` say nothing about their purpose, so a reader has to open the scale view to learn that one is the model and the other recomputes the scales. I am giving them meaningful names, `mapScaleModel` for the field and `updateScales()` for the method. I am keeping the direct field access instead of adding setters, so the call sites stay the same shape and the edit is a pure rename.

The rename has to happen in the scale view class itself and at every reference to it. The three callbacks here need updating, and so does GPSTrackViewerTest, which reads `mapScaleView.b.zoom` and `.b.latitude`. Other references in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so the existing tests are enough. They should keep asserting that the model's zoom and latitude follow the camera after moves and POI picks, and that `getMetric()` is non-null.